Fragment code reaches its view binding through `getBinding()` and casts the result to the concrete binding class at every call. One example is the about screen's version check, which casts to `BaseAboutBinding` to reach `updateItem`. The casts clutter the code, repeat the binding type the fragment already declares, and can only fail at runtime when they are wrong. Callers should get the fragment's own binding type directly, with compile-time checking and no casts. Behaviour should stay exactly as it is.

In the version-check callback, the code compares the latest version code from `clientVersionBean` against `ImageUtils.getVersionCode` for the installed app. If the latest is strictly greater, it sets the "new version" text on `updateItem`, enables the message dot, sets `WholeUserState` to true and attaches a `VersionClickListener`. Otherwise it shows the "not updated" text with the current code, disables the dot and sets the state to false. Every access to `updateItem` goes through `((BaseAboutBinding) fragment.getBinding())`. The cause is probably that `getBinding()` is declared with a general binding return type rather than the fragment's type parameter. Fragments like `GameCategoryFragment` already extend `BaseBindingFragment` with their concrete binding, so the type information exists but is thrown away.

I'd rather have `getBinding()` return the base class's type parameter than pull the cast into one local variable per method. A local would still leave an unchecked cast in every caller. The other fragments and helpers that cast to `FragmentInputCodeBinding`, `FindBinding`, `FragmentWelcomeBinding`, `RegisterFragmentBinding` and `HomeTabsBinding` then drop their casts and now-unused imports the same way.

The edge case is a fragment whose declared type argument doesn't match the binding it actually inflates. The old cast would throw at runtime; now it has to line up at compile time. That is the point, but each fragment's declaration still needs a look. The comment near the `HomeTabsBinding` lookup that mentions a failed cast probably goes stale. The behaviour to pin down is unchanged: a strictly greater latest code yields the new-version text, an enabled dot and `setNewVersion(true)`. An equal or lower code yields the not-updated text with the installed code and `setNewVersion(false)`.